ProRes RAW video streams are not recognized as a known codec today, so files holding them are probed without proper codec identification. They should be recognized as Apple ProRes RAW and treated as lossless, like regular ProRes, so probing reports them correctly.

The codec list already has a ProRes entry built with setLossless(true) and a fixed set of pixel formats (YUV422P10LE, YUV444P10LE, YUVA444P16LE). Nothing covers ProRes RAW, so a stream whose decoder reports it probably gets no media codec from findMediaCodec, and everything keyed off the codec is skipped. I'll add a separate video codec named "ProRes RAW" with the description "Apple ProRes RAW", marked lossless. I won't reuse the ProRes entry, because those YUV pixel formats describe processed video, and RAW carries sensor data, so I give it no pixel formats at all. I also leave the hardware flag unset.

Being lossless matters beyond labelling: the video stream reader now gates readKeyframeTimestamps on isLossless rather than isInterlaced. So with this entry, a ProRes RAW stream skips reading keyframe timestamps from the stream index. I still need to check that the name lookup in findMediaCodec actually matches "ProRes RAW" against what the decoder reports. A test should probe a ProRes RAW stream and check three things: it resolves to this codec, isLossless is true, and no keyframe timestamps are read.